The three pie chart holders in DataManager are named dayChart, waveChart and averageChart. Those names say nothing about what they hold: the BG, CGM and insulin pie charts. That makes the sync code and the chart lookup easy to misread and easy to wire to the wrong slot. Each field should be named after the data it holds, and behaviour must not change.

The lookup in DataManager switches on dataType. It returns averageChart for PIE_CHART_INSULIN, waveChart for PIE_CHART_CGM and dayChart for PIE_CHART_BG. The reset path nulls all three alongside readings and profiles. In DataSyncTask, case 4 fills dayChart and broadcasts "piechart"/"bg". Case 5 fills waveChart with "cgm", and case 6 fills averageChart with "insulin". So the pairing is consistent, but a reader has to trace the switch and the broadcasts to learn it. The plan is to rename the fields to bgPieChart, cgmPieChart and insulinPieChart. The other option is to keep the fields and only add comments, but the names would still mislead at every use site.

The fields are public, so every reference has to move together. That includes the three assignments in DataSyncTask. Other places that read these fields, such as chart views or fragments, still need a search across the project. Each switch case and sync case must keep its current pairing with the broadcast key; only names change. A test should check that after each sync case the lookup for the matching PIE_CHART type returns the parsed holder, and that the reset path leaves all three null.